The shared network-request helper in our base view model is called with a different set of argument names almost everywhere: some screens label the request lambda one way, others another, and the success and error callbacks vary the same way. Now that the helper has one agreed signature, the login view model no longer compiles, because its calls still label the request lambda the old way. Please bring every login-related request (phone binding, WeChat scan session, SMS and email codes, both login modes, registration, password reset) in line, with no change in behaviour.

Every request in AGLoginViewModel goes through launchNetRequest and passes the repository call as a named lambda labelled `request`, with the result handled in an `onSuccess` block. Some of these lambdas do more than forward the call. The SMS-code and password logins check for code 20000 with non-null data and store the token inside the request lambda, so it exists before onSuccess runs and calls userInfo. Others, like bindPhone and createWechatScanSession, use an explicit `return@launchNetRequest`.

The cause of the break is the unified signature of launchNetRequest. Other view models used `request`, `netRequest`, `block` or `api` for the request, `success` or `onSuccess` for success, and `error` or `onError` for failure, and they are all moving to `requestBlock`, `onSuccess` and `onFailure`. A named argument that no longer matches any parameter is a compile error. So here I only need to rename the request label to `requestBlock` at each call site. The `onSuccess` names already match. I still need to check each failure handler in this file against `onFailure`. I could instead add an overload or keep a deprecated alias in the base class so the old names still work. That would preserve the mess the unification is meant to remove, so I'll rename at the call sites instead.

The `return@launchNetRequest` labels still resolve, because the label comes from the function name, not the parameter name. Lambda bodies stay exactly as they are, so the rule that the token is stored before onSuccess is not affected. The AppTracker calls before each request are untouched. The sibling view models (VIP, contact, gift, market, invite, withdraw, change-password, file) need the same renames. Some also move from ToastUtils.show or showToastText to showShort, and change-password drops the ClickCallback type for a plain function type. Other callers of launchNetRequest probably exist as well, and the compiler will point them out.

Compiling the project is the main check that every call site is covered. For behaviour, I want a test that drives the SMS-code login and the password login with a 20000 response and confirms the token is stored before the success path fetches user info. I also want a non-20000 response to reach the failure callback. Together those confirm the renamed parameters are still wired to the right blocks.